The rhyme-rules object no longer lines up with the classes it uses. The special-rhyme entry class now takes its example texts and its default-enabled flag under different constructor parameter names. It also exposes the first-line flag through a differently named accessor. The tone lookup for a character's readings is reached another way too. The built-in special patterns, the tone-flag combining and the table reload should work against the updated classes. Their behaviour must not change: the same six patterns with the same examples, the same default enablement and the same table placement.

Today `specialPoems` builds six `SpecialRhymeData` entries. Each passes its simplified and traditional example HTML as `exampleHtmlChs` and `exampleHtmlCht`. The first entry also passes `optional = false`. The class is being reworked so that those three constructor arguments come in as `simple`, `traditional` and `checked`. Inside the class they are stored back into `exampleHtmlChs`, `exampleHtmlCht` and `optional`. Calling it with the old named arguments will no longer compile, so every entry here has to switch to the new names. The string contents and the single `checked = false` stay exactly as they are.

Keeping the stored property names means readers are untouched. The settings adapter still reads `exampleHtmlChs` and `exampleHtmlCht`, now picking between them through `AppSettings.chineseType`. I could rename the stored properties too, but that would spread the change into every reader for no gain. Only the construction sites need editing, and they all sit in this object.

In `reloadTables`, the loop over loaded specials sends each one into `specialLines` and `specialGelvMap`, or into the other pair of tables, depending on `isChu`. The class now offers `isPositive`, a getter that simply returns `isChu`. Switching to it leaves the branching identical, and I update the doc comment above `reloadTables` to use the same name. The class's equality still keys on `isChu` along with the other fields. That is consistent, because `isPositive` is just a view of `isChu` and not separate state.

The tone-combining loop ORs `fourShengType.flags` across all readings of a character. If the result is zero, including when the list is empty, it reports Unknown. I am changing the access to `getFourShengType().flags`. On the `YunBu` class as it now stands, `fourShengType` is a Kotlin property returning `ToneCategory`. So I still need to confirm the element type of `yuns` and check that this getter form actually resolves and compiles there. The OR semantics, and the zero-to-Unknown rule for empty or all-zero lists, must stay the same.

Some edge cases matter. The default for `checked` is `true`, as `optional` defaulted before, so the five entries that omit it stay enabled by default. Only the "平平仄平仄" pattern is off by default. The fifth entry's traditional text keeps its existing characters unchanged; I am not touching example content in this pass. Other places that construct `SpecialRhymeData` probably exist too, such as whatever `loadSpecials` deserializes from. They need checking for the old argument names, and any persisted settings must still map onto the same fields.

A test should check that `specialPoems` still has six entries, in order. Each entry's `exampleHtmlChs` and `exampleHtmlCht` must equal the strings given, and `optional` must be false only for the first. After `reloadTables`, specials with `isChu` true must land in `specialLines` and `specialGelvMap` keyed by `special`. Each special key must override the base entry while base entries still iterate first. The tone-combining function should return Unknown for an empty list. It should combine flags for a multi-reading character exactly as before.